The image gallery loads its pictures through the app's typed Glide classes (GlideRequestManager, GlideRequestBuilder, GlideRequestOptions), but those classes do not line up with Glide's public request API. Their overrides use short, unclear method names and reach into library internals, so they neither build cleanly against the library nor override anything it calls. The typed options also lose their subclass type once chained. The goal is for Glide to hand out the app's request manager and builders, for typed chaining to keep working, and for the gallery to show its images or placeholders again.

Today GlideRequestOptions overrides methods named c, d_6, e, f, g, h, j, k, l, m, o, p, q, s, t, u, x and a. Each one mostly calls super and casts the result to GlideRequestOptions. A few do more: j sets a field t to true and returns this. k calls n with DownsampleStrategy.b and a new g_2. m calls n with DownsampleStrategy.a and a new o_2, then sets y on the result. clone declares CloneNotSupportedException and delegates to d_6. The class also imports g_2 and o_2 from a d.d.a.n.k.b package. What those short names mean is unclear, and none of them is part of the public RequestOptions API, so every @Override points at nothing the library has.

That is the root of the problem. Against Glide's real classes these overrides don't compile, or at best override nothing. The builder and manager have the same issue, so Glide never hands out the typed types. I'll map each override to the public method whose signature and behaviour it matches. c becomes centerCrop, d_6 becomes clone, e becomes decode, f becomes diskCacheStrategy, g becomes downsample, h becomes error, j becomes lock. k, l and m become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The two override methods, priority, set, signature, skipMemoryCache, useAnimationPool and apply follow. The typed helpers setOverrideSize and z keep their names and now call override and error.

The code itself suggests another route: keep poking fields like t and y and calling n with hand-built transformations, just under new names. I won't do that. Those writes copy the library's internals and skip whatever bookkeeping the public methods do. Plain delegation to super keeps behaviour in one place. The casts rely on the library's builder methods returning an object whose runtime class is still the subclass. The existing class comment already accepts that, with a ClassCastException otherwise, so I keep that contract.

The signatures have to follow the library exactly. clone returns RequestOptions and no longer declares CloneNotSupportedException. set becomes generic over Option<Y> and Y. signature takes a Key. apply takes BaseRequestOptions<?>, since that is probably what the library's apply accepts, and it stays final and typed as GlideRequestOptions. That is what lets callers chain setOverrideSize or transform straight after apply. The doc comments that mention p, v, a and h need updating to the real names.

The other typed classes move with this one. In GlideRequestBuilder, a, d_6, i and j become apply, clone, load(Object) and load(String). overrideSize and transform no longer swap in a fresh GlideRequestOptions through f_3. Instead they delegate to the builder's own override and transform and cast the result. In GlideRequestManager, d, k, f and m become as, asDrawable, asBitmap and setRequestOptions. Non-typed options are still wrapped through apply. Something also has to apply the app's Glide module and tell Glide to build GlideRequestManager instances, because the build runs no annotation processing. Any other caller still using the short names needs a look.

A Robolectric test on the gallery should pin this down. It sets one image URL that points at a missing file and starts ImageGalleryActivity with that URL as the extra. It then checks that the first ViewPager page's ImageView has a drawable, meaning the request started and showed a placeholder even though the load fails. Finally it asserts that Glide.with(activity) returns a GlideRequestManager and that load(url) on it returns a GlideRequestBuilder. That proves the typed API is actually the one Glide uses.